The generated view binding for the jigsaw row in the coloring list looks up its four preview tiles, the border, both dividers and the animation container through helper calls whose names (`d_2.f`, `d_2.e` from a `k1` package) are unclear. It also declares that it implements `Unbinder` but never provides an unbind step. I want this binding to use the standard ButterKnife required-view lookups, like the other view holders' bindings. Unbinding should release all eight view references, and a second unbind attempt should fail loudly. Without this, the holder can't be cleanly torn down and the code is hard to read and maintain.

Right now the `JigsawColoringViewHolder_ViewBinding` constructor stores the target. It then fills eight fields. The four `PreviewView` tiles and the `FrameLayout` `animationView` go through `d_2.f`, which takes a source view, an id, a description string and a class. The `border`, `verticalDivider` and `horizontalDivider` fields, which are plain `View`s, go through `d_2.e`, which has no class argument. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and that is probably what these calls are for, though the names themselves are unclear. The class claims to be an `Unbinder` but has no `unbind`, so the contract isn't met.

I'll switch the import to `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType` and the untyped ones become `findRequiredView`. The ids, description strings and classes stay exactly as they are. I'm keeping the same field/id pairing the holder now declares on its `@BindView` annotations, since those annotations are getting explicit ids in the same pass. The sibling bindings for `TodayColoringViewHolder` and `MyColoringViewHolder` get the same conversion, so all three read alike.

For `unbind`, I'll follow the usual ButterKnife shape:
- Copy `this.target` into a local.
- Throw `IllegalStateException("Bindings already cleared.")` if it is null.
- Null out `this.target`.
- Null each of the eight fields on the local.

I'm deliberately not resetting listeners here, because this binding registers none. That differs from the Today binding, whose click listeners on `view0`–`view2` do need clearing. The double-unbind case is the main edge: the guard has to run before anything is touched, so a second call fails without side effects.

A test should cover both directions. Binding against a layout that has all eight ids should populate every field with the right type. A layout missing one id should surface the required-view failure with the matching description, such as `"field 'border'"`. After one `unbind`, all eight fields should be null. A second `unbind` should throw `IllegalStateException` with the "Bindings already cleared." message.